In the business selection screen, tapping an entry crashes if no result callback was registered. Separately, once a location is resolved, the business list is not reloaded when it holds only the synthetic "其他" entry, because it is not treated as empty. Tapping should close the screen without crashing, and the list should load for the resolved location.

The item click handler calls mCallBack.onResult with businessListAdapter.getItem(position) and then finishes. Nothing guarantees mCallBack is set. It is probably static or assigned by whoever opens the screen, so launching the activity any other way throws a NullPointerException on tap. I'll guard the call with a null check and still call finish(), so the screen closes either way. The alternative, requiring callers to always register a callback, is harder to enforce than the check.

The location callback reloads only when forceLocationRefresh is set or getData().isEmpty(). The comment says position 0 is always the synthetic "其他" entry with id "0", so the data is probably never empty, and a freshly opened screen with no real entries never loads. Treating size() <= 1 as "no real data" fixes that, on the assumption that the placeholder is always present. A test should cover both cases: a tap with no callback finishes without a crash, and a location result arriving when only "其他" is listed triggers a reload.